This dispatcher class is hard to build and read because it refers to the Compose and Kotlin runtime through names that are not the real ones. The modifier companion is reached through a lowercase `instance` field. Vector icons are filled with an unexplained `Color.fillColor`. Localized text comes through a `StringResources.getString` helper. Kotlin's `Function3`, `Function2` and `Unit` are used without being imported. I want the file to use the standard library names, matching the cleanup going on in neighbouring files. Rendering, icon colours and displayed strings must stay exactly as they are.

Right now `ComposeLambdaDispatcher` implements `Function3` and returns `Unit.INSTANCE` from every branch, but the file imports neither. Wherever a plain modifier is needed it reads `ModifierCompanion.instance`: the icon row, the `invoke` entry point, the chip and title-chip bodies, and the surface call in case 19. The two vector icons, "Outlined.PrivateConnectivity" and "Outlined.NotificationsActive", build their `SolidColor` from `Color.fillColor`. The label, error message and hint strings all resolve through `StringResources.getString(resource, composer, 0)`. None of these names match what Compose and Kotlin actually expose, so the file either fails to resolve against the real runtime or only works through local aliases that hide what is going on.

The fix is to point each reference at its real declaration. The modifier companion's singleton is `ModifierCompanion.INSTANCE`. The icon fill becomes `Color.BLACK`, which is the usual solid fill for material outlined icon paths; I'm fairly sure `fillColor` was just another name for that value, but I should confirm it really was opaque black before swapping it. String lookups go through `StringResourcesKt.stringResource` with the same resource, composer and `0` changed-flags arguments. I also add imports for `Function3`, `Function2`, `Unit` and `PersistentList`. The last two are probably used further down in the file, and I'll check each one is actually referenced so no unused imports are left behind.

The other option the code suggests is to keep the odd names and add shims, for example an `instance` field that forwards to `INSTANCE`, or a `getString` wrapper around `stringResource`. I'd rather not. Sibling files are being moved to the same real names at the same time: `Modifier3` becomes `Modifier`, `Modifier2.BASE` becomes `ModifierCompanion.INSTANCE`, `no7` becomes `Function2`, and another `getString` becomes `stringResource`. Shims would leave two spellings of each concept and keep the confusion alive.

The changes must not touch argument order or bit masks. The `TextKt.Text` calls keep their `262142` and `261118` defaults masks and composer position, and the `stringResource` call still passes `0` as its changed flags. The group structure around `shouldExecute`, `endGroup(true)` and `skipToGroupEnd` stays as it is, so the slot table keeps lining up. Changing `Color.fillColor` to `Color.BLACK` is the only edit that could alter pixels. If `fillColor` turns out not to be opaque black, I'd have to keep its exact value under the proper name rather than assume. `ModifierCompanion.INSTANCE` has to be the same empty modifier `instance` was, since the padding, size and `widthIn` chains are built on top of it.

Other files change alongside this one and the rest of the module probably has more references to the old names. Before finishing, I should search for any remaining uses of `ModifierCompanion.instance`, `Color.fillColor` and `StringResources.getString`. If nothing references the old declarations any more, they can be deleted.

A test should confirm that the module compiles against the real runtime types. It should also check that the dispatcher, called with each switchId, still produces the same composition: the private-connectivity row renders its icon at `Dimens.iconSize` followed by the localized label, and the error row shows the localized error message. A screenshot or semantics check on the two vector icons would pin down that their fill colour has not changed.